When a newer release of the app is published on the server, users are never told about it. Logging in shows nothing, and the check-for-update entry in personal settings does not offer the new version either. The login screen should look up the latest release for this app type on startup. If it is newer than the installed build, it should show a dialog with the version as the title and the release notes as the message. Confirming should open the download link. Releases published for other app types must be ignored. The settings entry should show the same release information.

The test file so far covers logging in from LoginActivityNew, including remembering the user name and password. Nothing exercises an update prompt, and the behaviour it needs probably does not exist yet. The server can publish several apps under different type names, such as "gsee" and "tallanor". So the lookup has to filter by this build's own app type. Otherwise a user of one app could be pushed to install another. The comparison has to use the numeric version code (22000001 against the installed code), not the display string "2.2.0".

The release info lives in Constant.appUpdateBean, which acts as a cache. The test clears it between steps to mimic a fresh start. I want the login screen to fetch asynchronously when that cache is empty, store the result, and show an AlertDialog once a newer release is found. The title should be the R.string.version prefix followed by the version name. The message should be the release notes. The positive button should start an activity whose data is the download URL. I considered fetching only in settings. The request is for a prompt at login, though, and sharing the cached bean lets PersonalSettingsActivity reuse it without another round trip.

Edge cases: a release for a different app type with a high code must produce no dialog. Ideally a release that is not newer than the installed one also produces none. Because the fetch is asynchronous, the dialog can arrive after the activity is set up. The test therefore has to wait rather than assert right away. In settings, clicking person_renew should build its own dialog from the cached bean instead of reusing the login one. That way it works even when the login dialog was dismissed or its activity is gone. The server-side app endpoint, the fake server's publishApp helper, and the settings click handler probably all need work too, and I still need to check each of them.

The test should pin down four things. Publishing an unrelated app yields no dialog. Publishing a newer release of this app yields a dialog with the exact title and message. Tapping the positive button, then idling the main looper, starts an intent with the apk URL. After logging in, clicking person_renew in PersonalSettingsActivity shows a fresh dialog with the same message, distinct from the login dialog.